The stage list adapter doesn't compile against the current project. It still imports the drag callback and notification canceller from their old `app.` packages. Its `onCreateViewHolder` also takes a `RecyclerView` as the parent instead of the `ViewGroup` that the RecyclerView adapter contract passes. It should build and create its holders the same way the other adapters in `app.adapter` now do.

Right now `StageListAdapter` holds an `app.drag.ItemDragCallback` as its click listener and an `app.notification.NotificationCanceller` as its reorder listener. It overrides `onCreateViewHolder(RecyclerView, int)`. The sibling adapters (`ScorecardAdapter`, `BowlerScorecardAdapter`, `BatsmanScorecardAdapter`, `MultiTypeAdapter`) are all switching to `onCreateViewHolder(ViewGroup, int)` and to the top-level `recycler`, `callback` and similar packages. This class is left pointing at names and a signature that no longer line up.

The RecyclerView framework calls `onCreateViewHolder` with a `ViewGroup`. A `RecyclerView` parameter means the method probably doesn't override anything, so I'm changing the parameter type and importing `android.view.ViewGroup`. The body should only use `getContext()` and pass the parent to the binding inflate calls, so it shouldn't need more than the type change. I still need to check for any cast or `RecyclerView`-specific call further down.

For the listener, I'm switching the field and the constructor parameter to `drag.OnStartDragListener`, and pointing the `NotificationCanceller` import at the `notification` package. Callers that build this adapter need to pass an `OnStartDragListener`. Whatever implemented `ItemDragCallback` needs a look, as does any call on `clickListener` whose method name may differ.

A test should build the adapter with both listeners and inflate a holder for every `FunctionAdapter` view type, including the `VIEW_TYPE_NULL` fallback for an unknown value.